Saving an image to the gallery no longer builds, because the FileInfo timestamp field it reads has been renamed from dateModified to lastModified along with other scanner and click-utility updates. The save path needs to follow the new name so image saving keeps working and the date taken stays correct.

In ImageSaver, the ContentValues for a new MediaStore image read fileInfo.dateModified, multiply it by 1000 and store it as DATE_TAKEN, while DATE_ADDED is current time in seconds. FileInfo's field is now called lastModified, so that reference no longer resolves. The fix is just a rename in the put call and in the comment above it, which explains the seconds-to-milliseconds scaling for DATE_TAKEN against seconds for DATE_ADDED.

I keep the times-1000 scaling as it is. That only holds if lastModified is still in seconds, like dateModified was, so I still need to check how the scanner fills it. If it now holds milliseconds, DATE_TAKEN would end up a thousand times too large. Other places that read dateModified probably need the same rename. A test should save an image and check that DATE_TAKEN equals lastModified times 1000 and that DATE_ADDED is in seconds.